The account-info loading task is out of step with the rest of the SDK. The shared API classes have moved to a new package, the task and task-runner contract now uses different method names, and the account view reads the signed-in user's info from the receiver configuration instead of the session. As a result, this task no longer fits the SDK. Reloading account info should store the result where the account screen reads it, with the user id and nickname in the correct fields. Token-error retry and error reporting should behave as they do now.

Today the task's work runs in perform(runner, params). It calls getUser and then getPremium, builds a PremiumAccountInfoImpl with nickname first and user id second, stores it through apiClient.getSession().setAccountInfo, and then posts a success notifier if a listener is set. On an OauthInvalidTokenException it hands itself back with runner.run(this). If that fails, it logs the runner's ApiError but reports the original exception's error code. doInBackground calls perform(command). The neighbouring tasks and the account view have already moved to the api.error2 package for ApiEnvironment, ApiError and ApiHttpClient, and they use execute on Task and TaskExecutor/TaskRunner. Account info now lives behind getReceiverConfig(), via setUserInfo and getUserInfo, so this class has to follow.

I am keeping the structure and only moving it onto the new contract. perform becomes execute, the retry uses runner.execute(this), and doInBackground calls execute(command). The store becomes getReceiverConfig().setUserInfo(accountInfo). The auth token task builds the same object with user id first and nickname second, so I'm matching that order here. That suggests the constructor expects the id first, though I still need to confirm its parameter order, because passing two strings in the wrong order compiles without complaint and quietly swaps the fields. The account view now reads getId() for display, so a swap would show the nickname where the id belongs.

Some ordering must not change. The config is updated before the listener is notified, so a listener reading it sees the new info. If either the user call or the premium call fails, the stored info is left as it was. In the retry path, the reported code is still the original token error's. Tests should check that after a successful load, getUserInfo returns the right id and nickname in the right fields. They should also check that a getPremium failure leaves the stored info untouched, and that a failed retry reports the first error's code.